On the login verification screen, entering a wrong password still goes ahead and loads the KrisFlyer profile, as if it had been accepted. A wrong password should be refused. The user should see the usual "invalid password" error popup and stay on the verification screen so they can try again. Today the check means nothing, because any entry moves the user forward.

In LoginVerificationPresenter, once the PIN passes local validation, the code calls authenticationProvider.verifyPin with the last logged-in KF number or email. It then uses flatMap to reach krisFlyerProvider.profile without looking at what verifyPin emitted. verifyPin probably emits a boolean, and a wrong password comes back as false rather than as an error. So the chain goes on, the profile loads, and the screen finishes. I will branch on the verified value. When it is true, I keep the profile call. When it is false, I return a Single.error typed as KrisFlyerProfileResult, carrying an AuthenticationMslException built from an AuthenticationServiceExceptionModel with "invalid_grant" and an empty description.

I go through the existing error path on purpose, rather than adding a new branch in the view. The subscriber's error handling probably already maps AuthenticationMslException through AuthenticationExceptionMessageHelper, and that still needs a look, to confirm "invalid_grant" maps to enter_password_verification_error_popup_invalid. This keeps one route for wrong passwords, whether the server rejects them or verifyPin reports false. The test should open the verification screen and enter a wrong password. It should then check that the activity does not finish, that the dialog shows the invalid-password message, and that the correct password still finishes the screen after the dialog is dismissed.